On the deposit withdrawal screen, the loading spinner stays up when the request for the user's bank cards comes back refused, for example because the user is not logged in. The app moves on to the login screen, but the withdrawal screen is left behind with a progress dialog that never goes away. Whatever the card-list response is, the spinner should be dismissed.

In YajinWithdrawActivity, the handler for the bank-card response calls hideProgress() only inside the success branch, right after initBankCardPicker() rebuilds the picker from listBankCard. When the server refuses the request, that block is skipped, so the progress dialog stays shown. When the refusal means the user is logged out, the activity also starts LoginActivity. The user then comes back to a screen that still looks busy. The fix is to move hideProgress() out of the success block so it runs for every response of that case, just before the break. I could add a second hideProgress() to the failure path instead, but one call after the branch covers success, refusal and any other outcome, and it cannot drift out of step. Calling it after a success changes nothing, since the dialog is dismissed there already.

The test belongs with the other contract rules. It logs the account out through AccountManager and starts the withdrawal screen. It waits until an activity has been launched and checks that the launched activity is LoginActivity. Then it idles the main looper so any pending fragment transaction runs, and asserts there is no fragment tagged "progress". I am assuming the progress dialog is added under that tag, and I still need to check that in BaseActivity.